In the back-press handling of the TV screen, a comment refers to an unexplained "f", and the two focus-clearing branches use numbered locals, focused2 and focused3. These names say nothing about what the code does. I want the comment and names to be plain and self-explaining, with back-navigation behaving exactly as it does today.

In the current back handling, the drawer comment says "When f finds no view", but the call it sits on is drawer.isDrawerOpen(8388611). The comment should name that call so a reader can connect the two. After the drawer check, the code branches on eventsMode. When eventsMode is false, it clears the current focus, clicks and focuses catsButton, and returns. Otherwise it does the same with eventsButton. Each path holds the current focus in a numbered variable, which suggests siblings that don't exist. I'll name both `focused`.

Java accepts that here because the first one lives only inside the if block, which returns. I still need to check that no earlier local named `focused` exists in the enclosing method scope, or the second declaration won't compile. I could fold the two branches into a helper that takes the button, but I'm keeping this a rename only. The literal 8388611 stays as it is. The same naming cleanup is going into the related classes. A test should confirm that back with the drawer open only closes it, and that each eventsMode value still lands focus on its button.